The subject list screen and its adapter still use names copied from other screens: the adapter keeps an "albumList", and the activity holds a "studentClassworkList" filled by "getStudentClasswork". Readers are misled about what these hold and do. Names across the subject screen should describe subjects, with no change in behaviour.

Right now SubjectAdapter keeps the passed-in list in a field called albumList. The constructor parameter has the same name, and both onBindViewHolder and getItemCount read from it. SubjectActivity holds a studentClassworkList. It fetches through getStudentClasswork and casts the response into a studentClassworkModel. It also names its layout manager horizontalLayoutManagaer, although LinearLayoutManager(this) builds a vertical list. All of it is really SubjectModel.Data, so these names look left over from other screens. They make it hard to tell which screen a piece of code belongs to.

I'll rename the adapter's field and constructor parameter to subjectList, and change its two readers to match. The activity gets the same treatment: subjectList, getSubjects, subjectModel and layoutManager, with the getResponse parameter renamed to response. Each name is used only inside its own file, so a rename in place is enough and nothing moves. The adapter still keeps the list it is given rather than a copy, so the existing comment about that stays true. Since behaviour doesn't change, nothing new needs a test. I just need to confirm the project compiles and that the screen still lists subjects or shows "No Subject Available".